On localhost, the store URLs the app builds drop the backend's port and use only the bare host. A backend running locally on a non-default port, such as one started for tests, is then unreachable. URLs built for the bare host should point at the port the backend really listens on, so local and test setups work end to end.

Right now makeHost in UrlProvider returns "subDomain.host" when a subdomain is given and the host is not "localhost". Otherwise it returns hostProvider.getHost() alone. On localhost every subdomain, including per-site ones like "shop1.onlinestore", collapses to the bare host, and no port is ever attached. A backend started locally on an ephemeral port, as in a Robolectric account test that follows the "My Products" hand-off link and expects a 302 with an auth cookie, can't be reached from these URLs.

I'll append ":port" from hostProvider.getPort() in the bare-host branch only, and leave it off when that returns null. Production should then be unaffected, though that depends on what getPort returns there, which needs a look. getPort probably has to be added to the host provider and its implementations. The subdomain branch stays as it is. A test should check that a localhost URL with a port includes it, and that the URL carries no colon when the port is null.